The person-detail error dialog, like other alert dialogs in the app, refers to its icon, title and button labels by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. Make the dialog reference its resources by name, so it stays correct and readable.

PersonDetailErrorDialogTask builds an AlertDialog on the activity from PersonDetailPageView.getActivity. It sets the icon to 2130837662, the title to 2131165224, the positive "retry" button to 2131165223 and the negative button to 2131165225, and the message comes from the error. Nothing in the code says which drawable or string each number stands for. If the R class is regenerated with different values, the dialog quietly shows the wrong text or crashes. The surrounding try/catch only logs the failure, so the user would just see no dialog.

I am importing cn.zhui.client2821106.R and using R.drawable.alert_icon, R.string.alert_notice, R.string.retry and R.string.alert_close. These names must map to the same values the literals held. The same title literal appears in the sibling dialogs (module page, commodity detail, grid, download confirm, file chooser), so I am converting those in the same pass and keeping the names consistent across them. A test should check that the dialog still shows the same title, icon and button labels, and that the retry and close listeners stay wired to their buttons.